The data-binding classes are full of explicit casts on values that already have the right static type. Examples are `(ErrorHandlingData) errorState.getValue()` and `(Boolean) isLoading.getValue()` on typed `LiveData` fields. These casts are noise: they hide the real types and make the binding code harder to read and review. They should go, with behaviour unchanged, across `VisitListBinding` and the other binding classes.

In `VisitListBinding`, `executeBindings` reads several LiveData values and casts each result. `isLoading` is declared as `LiveData<Boolean>`, and its `getValue()` is cast to `Boolean` before `ViewDataBinding.safeUnbox`. The error-state values are cast to `ErrorHandlingData` in the two branches guarded by `errorState != null` and in the branch that reads `errorStateLiveData`. Where the generic parameter is already the target type, `getValue()` returns that type, so the cast is a no-op. Dropping it changes no bytecode semantics. The compiler inserts the same checkcast for the generic return, so a value of the wrong type would fail the same way as before. Null values still pass through to `safeUnbox` or to `data = null` unchanged.

I am removing only the casts whose receivers are typed with the matching generic or field type. `isLoading` is visibly `LiveData<Boolean>`. The declarations of `errorState` and `errorStateLiveData` still need a look to confirm they are typed for `ErrorHandlingData`. If either were raw or wildcard-typed, the cast would be needed and removing it would not compile. I leave the odd `(x != null ? 1 : 0) != 0` form alone, since this is a cast cleanup only. The same sweep covers the other binding classes. A plain compile is the main check, plus an existing binding test confirming that the loading and error views still toggle.